Polynomial carries small readability clutter. Its toString wraps `coefficients.length` in needless parentheses, and equals funnels every negative outcome through a local flag that is never anything but false. This makes simple logic harder to read. It should be tidied with behaviour left exactly as it is.

In toString, the `coefficients.length` checks sit inside redundant parentheses. In equals, a local `result` is set to false and never changed. It is returned when a coefficient differs and again at the end when the object is not a Polynomial or the lengths differ. Because it can only ever be false, a reader has to trace it just to learn that. Returning false directly says what the method means, and it matches the `return true` already there. I leave the comparison itself untouched: only coefficients are compared, matching lengths are required as the comment states (so {1} and {1, 0} stay unequal), and the exact `!=` on doubles stays.

This is a pure cleanup, part of a wider sweep of similar redundancies in other classes. Nothing else depends on the local. A test should pin the existing behaviour. Equal arrays give true. Different lengths, one differing coefficient, a non-Polynomial argument and null all give false. toString output should be unchanged for single-coefficient and multi-coefficient polynomials.